Fetching raw HTTP response bodies as bytes, such as renderer icons and subtitles, is handled by several near-duplicate helpers scattered across utility classes. Callers should share one consistent body reader and timeout helper, so that error-status handling and timeouts behave the same everywhere.

Right now the Google Cast renderer fetches a device icon over port 8008 when the icon URL starts with "/". It reads the bytes through httpClient.j with a ResponseReaders.ByteArray handler. Other call sites do the same job with their own helpers: NetUtils.ByteArrayHandler, RequestUtils.RequestOptions and HttpUtils.ResponseHandler. It is unclear whether they all treat non-2xx statuses the same way. I am consolidating on HttpUtils.ByteArrayHandler. It throws HttpResponseException for any status of 300 or above after consuming the entity, and returns an empty array when there is no entity. Keeping one of the existing readers would leave the others duplicated.

In this file the change is small. I swap the import and the handler instance, and the EmbeddedPicture and icon-descriptor logic stays as it is. A redirect or error status now probably ends up in the existing catch block, so the icon is skipped. The FireTV and Chromecast callers move to the same handler and to setTimeout, and the OpenHome caller moves to the same handler. The old helper classes still need checking for other users before they can go. A test should pin down that a 2xx icon response gives its bytes, and that a 3xx or higher status throws and does not return an error page as image data.